The cheese flow tests leave several real flows unchecked. The CNB test stores a record for a plain item and never checks the goods issue that follows for rennet. The recipe test skips the menu's repeat booking. Packaging runs, order-line batch and employee allocation, and changing the delivery date of a picked order have no end-to-end coverage at all. I want tests that drive each flow through the real screens against the seeded cheese database. They should assert what gets stored and what the UI then shows, so regressions in these bookings are caught.

Right now the CheeseFlowTest class covers events, CNB records and recipe bookings. The CNB test types Z5002 with batch C-001 and checks only the `@CMP_OCNB` row and the "booking done" alert. It never touches the path where an item gets a quantity and a goods issue is booked. The recipe test commits the edit screen, lands on RcpMenuActivity and checks the last `@CMP_RCP1` lines. It then expects two bookings of R101 in the history, so the repeat button is never exercised. The events test calls Ui.loaded() and reads the list right away. That is probably racy if the adapter fills after the load signal, so I wait until the shown list is non-empty.

For CNB I switch to Z5003, which is rennet (item group 119), with lot L-001. The quantity field only appears after the item code loses focus, so I call onEditTextFocusChange directly and wait for quantityInputLayout to become visible. After the record alert I confirm it, then expect the IGE-done alert. I check the last IGE1 line (Z5003, 1.5) and the remaining OBTQ quantity of 8.5 for batch AbsEntry 518. That pins both the issue and the stock effect. Confirming the AppCompat alert is needed here, so a small ok() helper that clicks BUTTON_POSITIVE on ShadowDialog's latest dialog keeps that readable.

For the repeat, I read max(DocEntry) of `@CMP_ORCP` before clicking repeatButton. Then I wait for the transfer-done toast via ShadowToast and assert that exactly one new document exists with the same lines. Because of the repeat, the history count for R101 becomes three.

Packaging is new. The days list picks index 9 as this week's Friday (next week's on a weekend). Choosing K1010 reads the packaged quantity shown beside the plan by inflating the row and parsing the number before the first space with NF. Then I pick batch F-101-1 and book 2. The expected storage is an IGE1 of R101, 24 pieces (2 boxes of 12), traced through OITL/ITL1/OBTN to F-101-1. There is also an IGN1 of K1010 2 whose Ref2 is the plan day as yyyyMMdd. Reopening the days screen must show packed + 2 for the same plan. That relies on PlanQuantity equality, since the instances differ between activities.

For allocation, document 5180 is opened and row 0's batch field leads to CheeseAllocBatchesActivity. I add the batch with DistNumber from OBTN AbsEntry 519 and quantity 4, wait for the single entry, and return. The employee field opens a framework AlertDialog, not the AppCompat one, so the cast differs. RDR1 of DocEntry 518, line 0 must then hold "batch (4 Box) worker", and the docs list must flag 5180 as cheeseAllocComplete. For the delivery date, I find the picked line of document 510 in PklOverviewActivity by waiting on its index. A long-press opens the options list, and there I choose the update-delivery entry. I enter 24.12.2026 and check ORDR.U_CMP_DelDate plus the row's "Speditionsdatum" text.

The edge cases are mostly asynchrony: most list fills and dialogs go through Ui.waitFor rather than a fixed wait. Dialog class mismatches between the framework and AppCompat are the other risk. These tests depend on seed data (items Z5003, K1010, R101, batches 518/519, documents 510/518/5180). If the seeds lack any of it, that needs adding, so the fixtures still need a look.